When a teacher refuses a leave request, the student who opens it from their leave history still sees it marked "未批复" (not yet answered), as if it were pending. The detail screen should show a refused request as "不准假" so students know their leave was denied.

In LeaveActivity, the detail view builds its status text from leaveBean.getIsapproval(). It checks only for 11 and shows "已批复". Every other value falls through to "未批复". The refusal path already stores 12, along with a disapproval reason, as the existing test shows through vacateList.do. So a refused leave shows up on screen as unanswered. I'll add a second branch so 12 maps to "不准假" and keep "未批复" as the fallback. Values other than 11 and 12 keep their current meaning. Mapping codes through a shared table might be cleaner, but a chained conditional keeps the change small and local.

The existing refusal test only looks at backend data, so I'll extend it through the UI. I log in as stu101, open "请假", and tap right_image to get to HistoryActivity. Then I switch to the refused tab with textview2, assert exactly one row, and click it. The test should pin that id_leaveAnswerSituation reads "不准假".